The REST filter query language rejects a NOT in front of a parenthesised group: "not (a or b)" is treated as malformed. That leaves no way to ask for reports in one category but outside a set of others, such as "c and not (a or b)". Negated groups should parse and filter correctly, both in HQL and against the store, while a bare "not" stays an error. Paging links should also keep the caller's query, and a page size of 0 should produce no "last" link.

Today CategoryFilter.toHQL writes "not " only for category and parameter entries. A NESTED entry always renders as a plain subgroup, and no public method marks a nested filter as negated. In RestFilterExpressionStack, both the top-level reduction and reduceAndOperand send any token that carries a categoryFilter to addNestedFilter without checking t.negative. The negation on a group has nowhere to go, which is probably why the test counts "not (a or b)" as malformed.

I will add addNegatedNestedFilter, which builds a NESTED Entry with negated set. In toHQL I will emit "not " before any negated entry, whatever its kind, so the nested group's parenthesised HQL gets the prefix too. This keeps negation on Entry, where it already lives, and avoids a separate NOT wrapper node. Both reducer paths then check t.negative and call the negated variant. The parse-side change that accepts NOT before a group still needs a look. A lone "not" must still fail.

Tests should check that "c and not (a or b)" produces the same HQL as a hand-built AND filter holding "c" plus a negated OR group. They should also run a negated group against the RDBMS store: red and not (big or blue) should list only t2. For paging, the links should carry query=x+or+y next to category. With max-results set to 0, setPagingLinks should emit no "last" link, since dividing the total by a zero page size is probably what breaks today. The link builder needs to copy the query parameter and guard that case.